RideInProgressActivity carries small readability leftovers. The tolerance countdown callback names its parameter array params2, although nothing is called params. The dialog callbacks call closeDialog through the fully qualified br.com.selnoro.carsharing.util.Util, and the Observer update method names its data argument "to". The code should read cleanly and consistently, with no change in behaviour.

In the countdown's finish handler, the activity builds a one-element array holding the logged-in user's global id and passes it to getPassesAndJourneys. The local is called params2, which suggests an earlier params in scope. I'll rename it to params, but I still need to confirm nothing else named params is visible in that anonymous class, or the new name would shadow or clash with it. The notification dialog callbacks, simDialogNotification and naoDialogNotification, write out br.com.selnoro.carsharing.util.Util in full. I want the plain name Util. Before that, I have to check that the imports resolve Util to that class and not to some other Util, such as a java.util type or another project utility. If they don't, I add the import.

In update(Observable, Object), the second parameter is called "to". I'll rename it to arg, the usual name for the Observer payload. I also need to check that the method body doesn't use "to" anywhere, since any such use would have to be renamed along with it. Nothing here changes runtime behaviour. The only thing to verify is that the activity compiles and that the countdown refetch and the dialog closing work as before.